On Android 5.1 (API level 22) devices, the Zebra 2D scanner does not come up usable. On those older systems, the engine should still choose the right reader, so that a scan completes and returns a success result code just as it does on current Android.

On current Android the Zebra path already works: the engine test gets the decoder, starts a scan, reads result code 0 and closes it. On older systems the decoder probably relies on something that does not exist at API 22 to find its reader. The fallback I want is to identify the reader by the preview sizes it reports, since those are available at that level. I am placing the fix in the decoder's reader lookup rather than in each caller, because callers go through the same decoder and should not need to know the OS version. I still need to check how the reader is chosen today before changing it.

For the test, after the existing close I set Build.VERSION.SDK_INT to 22 and run scanThenTimeOut against a fake reader labelled "ZEBRA-5.1", expecting result code 0. This also checks that a closed decoder can be used for a fresh scan, which I assume the helper handles. The restore method must reset SDK_INT to 35 so later tests do not see the old level. The sibling EngineDecodersTest for the other engine needs the same test and reset.